Some names in the database helper are misleading. The list that `getAllData` builds and returns is called as if it held machine models, but it holds `MobilModel` car entries. The argument to `find` is called `data`, though it is the row id being looked up. I want names that match what they hold, so the code reads clearly and nobody is misled when maintaining it. Behaviour must not change.

Right now `getAllData` builds a `LinkedList<MobilModel>` named `machineModelsList`. It fills it with one `MobilModel` per cursor row and returns it. That name probably came from another context and has nothing to do with cars. `find(int data)` puts its argument into a WHERE clause on `FeedEntry.COLUMN_ID`, so the value is clearly an id. The doc comment already says it returns null when no row has "the given id", while the parameter says `data`. I'll rename the local list to `mobilModelList`, after the type it holds. I'll rename the parameter to `id`, which matches both the column it is compared against and the comment.

Both are a local variable and a parameter. Java parameter names are not part of the method signature, so callers of `find` and `getAllData` need no edits. The renamed list has to be updated at every place it is used: where it is declared, where it is added to inside the loop, and where it is returned. The query text stays the same apart from the variable name. Tests should still confirm that nothing changed: `getAllData` returns the same rows in the same order, and `find` returns the matching record for an existing id and null for a missing one.